Debug logging across the app passes the level to AppLog.logDebug as a bare number, 3. Examples are the favourites reorder screen, the widget configuration listeners, the radar zoom button and the ad parser. A reader has to know Android's priority numbering to see that 3 means "debug", and a stray wrong digit would be easy to miss. Every such call should state its level by the standard Android name, so the intent is readable at the call site. Log output and behaviour must stay exactly as they are.

In the favourites reorder fragment, four places call au.com.garvilor.android.weatherzonefreeapp.util.AppLog.logDebug with 3 as the first argument. They are in persistOrder's loop over positions, in drop, in remove and in the loader creation path. Each passes a tag and a message. The same literal 3 appears in many other classes: the zoom level click listener, AdProviderHandler, the Nielsen error listener, several widget configuration dialog listeners, the GCM receiver, ConfigurableLayer, ForecastWidgetService, LocationUpdateListener and VideoViewerFragment. The number is a priority level, and Android's own constant for it is Log.DEBUG. Leaving it as a magic number hides that meaning.

I'll replace the literal with android.util.Log.DEBUG and import android.util.Log in each file. Log.DEBUG is 3, so every call gets the same value it gets now. I would still confirm that AppLog.logDebug's first parameter is an int that it treats as an android.util.Log priority. I could instead add a named constant inside AppLog or a no-level overload. But the method already takes a level, and the platform constant says what it means without adding any new API, so that is the smaller change. I keep the fully qualified AppLog call in the reorder fragment as it is. Changing how it is referenced is a separate cleanup.

The import must not clash with anything. If a file already defines or imports its own Log class, the plain name would be ambiguous or wrong. I need to check each touched file for that. Many more files outside these likely carry the same literal. I'll search the project for logDebug calls with 3 as the first argument, and for other magic levels passed to AppLog, so the sweep is complete rather than partial. Multi-line calls, such as the widget dialog listeners and the GCM receiver, need care so that only the first argument changes.

Since the value is identical, there is no runtime behaviour to test beyond compiling. A useful guard is a lint or grep check that fails on a numeric literal as AppLog's level argument. A quick test of AppLog filtering at Log.DEBUG would confirm that debug output still appears or is suppressed as before.